Speech recognition that arrives in several partial results sends Lua only the last chunk of text, so anything said before it is lost. The final success callback to Lua should carry the whole recognized sentence built from all partial results.

Right now onResult appends each parsed partial result to speech.fullText. When isLast is true, though, it parses the current recognizerResult again and passes only that fragment to Speech.notifySpeech with code 0. The accumulated fullText is never delivered. For a one-chunk utterance this looks correct, but multi-chunk recognition hands Lua only the tail. I also want to stop parsing the same result twice. The fix is to notify with this.speech.fullText, which already holds the final chunk because the append happens first.

The doc comment should say speechRecognize empties fullText. I should confirm that in Speech, because otherwise text from an earlier session would leak into the next callback. A test should send input that arrives as more than one piece, like "你好 世界", and assert that the Lua callback receives the full concatenated string, while the single-chunk case and the failure codes stay unchanged.